This playlist manager service no longer builds against the shared Playlist class. It still reads the playlist's id and copies state, mode, flags and settings onto the expander, and it builds the expanded playlist through a with/expand chain. The Playlist class no longer offers any of these. The manager should compile again. The ids it broadcasts after a load, an expansion or a cancelled expansion should be the playlist's identifier. An expanded playlist should also keep the original's playback behaviour and the screen it belongs to, so repeat, shuffle, auto-advance and the notification behave the same after expansion.

Today the load branch stores the parsed playlist in currentPlaylist and broadcasts EXTRA_PLAYLIST_ID using p.id. The expand branch takes currentPlaylist as orig and reads orig.id. On cancel it calls broadcastError with that id. Otherwise it builds a Playlist.PlaylistExpander from the id and title, copies state, mode, flags and settings onto it, and calls withTracks(...).expand(). None of those members exist on Playlist anymore. The class now names the playlist by playlistId, which is the asset folder of its screen. It carries loadMode, shuffleMode and repeatMode as enums, plus className, which is the screen the playback notification reopens.

The fix is mostly a rename. Every place that reads id now reads playlistId: the load broadcast, the local id in the expand branch, the cancelled broadcastError, the expander constructor and the EXPANDED broadcast. The sibling manager services are being aligned the same way, so all of them should send the same key under EXTRA_PLAYLIST_ID. The builder chain becomes addTracks(locations, titles, descriptions, trackTypes).build(), which matches how the siblings call it.

The part that needs thought is which fields to copy onto the expander. The constructor takes only the id and title. Anything else the expanded playlist should keep has to be assigned by hand before build. In the new class the things that shape playback are loadMode, shuffleMode and repeatMode, and className decides where the notification leads. Those four are what the siblings copy, so I copy them here too. One alternative is to give the expander a constructor that takes the whole source playlist. That would be tidier, but it changes Playlist for every caller. The per-field copy keeps this service in step with the others, and I update the comment so it names the fields actually inherited.

Edge cases stay as they are. The orig null check, the cancelled check, the resources lookup and the expander null guard all keep their current shape. So does the "orig != null ? ... : null" in the cancel path, even though it is redundant there. The missing-extra case, where a resource id defaults to 0, is still only documented and not guarded. Elsewhere in the project, any other reader of Playlist.id or of the old mode fields probably needs the same treatment, and I should search for them.

A test should pin down three things. First, after a load, EXTRA_PLAYLIST_ID equals the playlist's playlistId. Second, after an expand, the new currentPlaylist keeps the original's playlistId, title, loadMode, shuffleMode, repeatMode and className, and the EXPANDED broadcast carries that playlistId. Third, a cancelled expand reports the error with the original's playlistId.